The health tracker tiles binding exposes its six tiles only under position names, firstTile through sixthTile. Callers have to remember which position holds which card. Because the three detail tiles share one type and the three track tiles share another, a mix-up still compiles and quietly shows the wrong card. Callers should be able to reach each tile by a name that says what it shows: the cancer, how-you-feel or multiple sclerosis history card, with or without history. The existing position names should keep working.

Right now HealthTrackerTilesBinding holds six final fields, firstTile through sixthTile, all set from positional constructor arguments. Three are HealthTrackerViewDetailsTile and three are HealthTrackerTrackTile. The existing comment warns that swapping two tiles of the same kind would go unnoticed, since the compiler can't catch it. The real issue is that the names say where a tile sits, not what it is. Every caller has to carry its own mapping in its head.

Renaming the positional fields outright would break every existing caller at once. Instead I'll add a second set of final fields with meaningful names: cardTrackCancerHistory, cardTrackHowYouFeelHistory and cardTrackMultipleSclerosisHistory for the detail tiles, and cardTrackNoCancerHistory, cardTrackNoHowYouFeelHistory and cardTrackNoMultipleSclerosisHistory for the track tiles. Each one is assigned from the matching constructor argument. Both names then point to the same view object, so nothing changes at runtime. The constructor signature and the order of its arguments stay as they are. That means the positional risk at construction remains, and the mapping from first to cancer and so on has to match the layout exactly. I still need to check the layout order and the inflate/bind code before relying on it. Callers elsewhere should probably move to the new names; I still need to go through them. A test should confirm that each named field is the same instance as its positional counterpart.